The banner code in MainGameActivity calls the ad SDK through cryptic names such as samuel, samantha, f() and ximalaya(), so no one can tell which call loads, shows or reads parameters. The ad SDK classes and methods should be used under their readable names (AdWorker, SimpleAdListener, load, show), here and wherever else the app and its tests use the SDK, so the ad code can be read and maintained.

Today the bottom banner in MainGameActivity keeps a `samuel?` worker and builds it with an anonymous `samantha()` listener. It calls `samuel(this@MainGameActivity)` from `onAdLoaded`, reads the container through `f()?.bannerContainer` in `onAdShowed`, and starts everything with `ximalaya()`. The meaning of each call comes only from where it sits. Judging by the other call sites, the SDK entry points are the worker class AdWorker, the listener base SimpleAdListener, and the methods load(), show(activity), destroy(), adInfo and adWorkerParams. So the plan is to rename every reference to those names. I keep the fully qualified form in this file because the declarations are written that way here.

This is a rename only. The banner logic stays the same: the same "2136" request, show on load, and height measurement via `layout.post`. Every consumer has to move at the same time, or the build breaks on the old symbols. That covers StartView, AdDebugActivity, the JS bridge class gqs, and the tests that import `samuel as AdWorker` or `samantha as AdListener`. The tests reach private fields by reflection, such as "adWorker", "listener" and "adInfo", so those field names must stay as they are. The existing AdSdkCallbacksTest and LaunchFlowTest should still pass unchanged in behaviour. They already check load, show, destroy, ecpm reading and listener callbacks under the old names.